The assessment layout code is full of casts that do nothing: generic iterators whose elements are already typed, and findViewById results already returned as View. They trigger redundant-cast warnings and hide real casts. They should go, with no change in behaviour.

In the MCQ option layout, three loops walk typed ListIterators. One iterates AssessmentOptionData and casts each element back to AssessmentOptionData. Two iterate Integer, one over selectListTmp and one named it, and cast each element to Integer before calling intValue(). Since the iterators are parameterised, next() already returns the right type, so the casts add nothing but noise and warnings. I drop the cast and keep the intValue() call, so the int comparisons against index and selectedAnswer stay exactly the same, and so does the order in which registerOptionFeedbackListTmp runs before the option view.

The same cleanup belongs in the post-test layout. There, findViewById results assigned to View fields and locals are wrapped in (View). Those wrappers can go. The (HorizontalScrollView) cast on quizScrollIndicators is a real narrowing, so it stays. Other files probably need the same pass and still need a look. Behaviour does not change, so the main check is a clean compile with fewer warnings. Existing quiz flows should work as before.